The error text in UInputEditText, and similar spans elsewhere, are set with a bare numeric flag 33. A reader has to know or look up that this means "exclusive at both ends". The flag should be spelled out by name so its behaviour is plain and stays correct on review.

In UInputEditText the error message is a SpannableString. A ForegroundColorSpan colours it from index 2 to the end, and an ImageSpan covers index 0 to 1 for the icon. Both calls pass the literal 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct, but the magic number hides the intent. The nearby comment about indexes also says nothing about the flag. I am replacing the literal with the named constant and importing android.text.Spanned. I am not changing the flag's value, because the spans should not grow if text is later inserted at their edges.

The same literal appears in DiscountCodeComponent and in SpeechMemosActivity. I am cleaning those up at the same time so the codebase stays consistent. In SpeechMemosActivity the StyleSpan(1) also becomes Typeface.BOLD. Since the constants have the same values, nothing should change at runtime. A test could check that the error spannable still carries the icon span at 0–1 and the colour span from 2 to the end with SPAN_EXCLUSIVE_EXCLUSIVE flags.